In MyShoppingPrefs, the local variable that holds the "tory burch" preference is named `boo`, unlike its neighbours, which are named after their brands (`kors`, `spade`, `club`, `chanel`). This makes the brand-collection code harder to read and check. The variable should be named consistently, with behaviour unchanged.

The method reads a boolean for each brand key from `sharedPreferences`, defaulting to false. Later it adds each selected brand's name to `brands`. Every flag is named after its brand except the one for "tory burch", which is called `boo`. Nothing in the name ties it to Tory Burch, so someone scanning the list has to match keys by eye to confirm that `boo` really guards `brands.add("tory burch")`. That is how copy-paste mismatches slip in.

I'll rename it to `tory`, following the pattern of the other flags. It has two uses, the declaration and the `if` that adds "tory burch", and both must change together. The preference key and the added string stay exactly as they are, so stored settings and the resulting brand list don't change. It is a method-local variable, so no other code depends on its name. A test that sets "tory burch" to true and checks that the brand list contains it would confirm the behaviour is unchanged.